The competition center screen drives its image banner through one-letter method calls and a one-letter listener type, so nobody can tell what each call configures, starts or stops, and the code is tied to those opaque names. I want the banner setup, auto-play start/stop and click handling written against the banner library's readable public methods. The banner must look and behave exactly as it does now, and the code must become maintainable.

Right now the banner is configured with calls like banner.v(0), z(new BannerImageLoader()), u(com.youth.banner.b.a), y(3000), t(true), B(6) and A(bannerUrls), then started with F(). A click listener of type com.youth.banner.d.b overrides a(int position). Auto-play is resumed with G() when there are banner URLs and stopped with H() in onStop. All of this works only if those exact short names exist, and none of them says what it does. The only hints come from the values passed, the Chinese comments about starting and stopping the carousel, and the "OnBannerClick" log message in the click listener.

I plan to map each call onto the library's named API without changing any argument. That gives setBannerStyle(0), setImageLoader, setBannerAnimation, setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6), setImages(bannerUrls), setOnBannerListener, and start(). The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int position). The animation argument is probably Transformer.Default, but I need to confirm that it is the same default transformer and not a different effect. The resume and stop hooks become startAutoPlay() and stopAutoPlay(). The null and size guards on bannerUrls stay as they are, and so does the R.drawable.banner01 fallback.

Other places that use the banner types, and the build's dependency on the banner library, probably need the same treatment and still need a look. A test, manual or instrumented, should confirm several things. The banner loads the image list and advances every 3 seconds with the indicator placed as before. A click logs the position and still respects the duplicate-click guard. Rotation stops when the activity stops and restarts when it resumes.